The crash dialog activity no longer builds. It still imports DateUtils, ClipboardUtil, InputMethodUtils and ToastUtil from the old e.frame packages, which are gone after the framework reorganisation. It needs to compile against the new utility locations and still show the error toast before closing.

CrashActivity shows a dialog built from the "extra_errors" stack trace. Its confirm button calls ToastUtil.toast with R.string.error_toast, then finishes. The four utility imports point at e.frame.core.utils.* and e.frame.ui.widget.toast, and those packages have moved. Other classes, such as the login activity, now pull ToastUtil from core.util.common and InputMethodUtils from frame.platform.core.util.device, so I repoint the imports the same way. ClipboardUtil goes to core.util.common and DateUtils to com.quaralia.core.util.common. The relocated ToastUtil seems to expose show instead of toast, so the call has to change too. Adding a shim in the old package would hide the move, so I won't do that.

The DialogHelper import stays on e.frame.app.dialog. I still need to check that it exists there. I also need to check whether DateUtils and ClipboardUtil are used in the unseen part of the file with method names that changed. There is no behaviour to test beyond the build. Pressing the button should still show the toast and close the activity.